The generated API model classes import their string helper and enum JSON adapter base from scattered, inconsistent packages such as a6, g6, util, json, adapters and helpers. The models should build against one shared project helper and Gson's own adapter type, so the module compiles and stays maintainable.

In AccountUserRequest the model pulls ModelStringHelper from a6 and bases AccountTypeIDEnum.Adapter on JsonValueAdapter from g6. Sibling models reach for the same two concepts under different packages (util, json, adapters, helpers), and even the helper's method names differ: concatenate, n, buildMessage, concat, concatToString. Keeping per-file shims would only prolong the drift. I point every model at the shared com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and have the enum adapters extend Gson's TypeAdapter directly, since the write/read overrides already match its contract.

Here only the two imports and the Adapter superclass change. The write method still emits getValue(), and read presumably still goes through fromValue. Other files also need their helper calls renamed to concat or build. The shared helper's signatures still need a check against every call site. A test should round-trip each enum through Gson and confirm that an unknown string still fails through fromValue with the "Unexpected value" message.